The cart code reads its list of groups and items through repeated casts to CartGroup and CartItem, because the collection carries no element type. This is noisy and lets type mistakes slip through to run time. Cart list access should be typed so call sites stay readable and are checked by the compiler.

In CartMessageHandler, when the delete response has state equal to 1, the handler removes the item at msg.arg2 from the group at msg.arg1. It does this on the main thread because the list view reads that list. If the group is then empty, the handler removes the group too. Each access casts activity.groups.get(...) to CartGroup. That probably means groups is declared as a raw list, so get returns Object. The fix belongs on the declaration: give groups an element type of CartGroup, and have getItems return a list typed to CartItem. That is better than keeping the casts or adding local cast variables at each site, and the handler then no longer needs the CartGroup import. One detail needs care. msg.arg2 is an int, so remove still picks the index overload and not remove(Object), and the behaviour stays the same.

The same casts have to go from CartCountChangeListener, CartDeleteClickListener and CartEditSaveListener. CartDeleteClickListener also has a redundant Context cast on getDeviceUuid. Any other readers of groups still need a look. Tests should pin down two cases. Deleting one item from a group that has several leaves the group in place. Deleting the last item removes the group.